The party dynamic details screen no longer builds against the shared code it depends on. The loading dialog helper, the API client's dynamic endpoints (delete, like, comment), and the app utilities for the login check and for opening a page with extras are now reached under different names and packages, and other screens already use those. This screen still calls the old ones. It needs to use the current names so the app compiles again, with no change in what the screen does for users: the same login gating, the same requests and the same navigation.

Today this activity imports its loading dialog helper from lib.basic.base.kit.loading and calls ApiClient.deleteDynamic, likeDynamic and commentDynamic, plus AppUtils.checkLogin and AppUtils.openActivity. Several other screens are being moved over in the same sweep. ApplyForHistoryFragment, ZreportActivity, IssueNoticeActivity and MaindjhomeFragment all switch their LoadingHelper import to f.j.a.a.a.LoadingHelper, from three different old packages, and move to the current ApiClient method names. So the LoadingHelper location and the API surface have been unified, and this file is one of the callers still pointing at names that are going away. Why the new package is named the way it is is unclear to me. What matters is that it is the one the rest of the project now imports.

The fix is to rename at the call sites, not to add compatibility shims. I could put deprecated aliases like deleteDynamic back on ApiClient, or a checkLogin wrapper in AppUtils, so this file would not need touching. But the other screens are migrating straight to the new names, and aliases would leave two names for every endpoint. The mapping here is deleteDynamic to requestPartyDelMyDynamic, likeDynamic to requestPartyDynamicDoZan, commentDynamic to requestPartyDynamicDoComment, checkLogin to checkLoggedIn, and openActivity to startActivityWithExtras. The LoadingHelper import just changes package, and getInstance().show(this) stays as it is.

Behavior must not move. Every login gate keeps its early return. That covers the like popup's item click listener, the send button, the like/comment image button, and the activity content row, where the act_info null check stays combined with the login check. The flag handling stays the same: "1" opens ActionDeatailsActivty with activity_id, "3" opens MeetingDetailsActivity with meeting_id, and anything else does nothing. The request maps are unchanged. Delete sends id, like sends only dynamic_id with no direction flag, and comment sends content, plus pl_id when replying to a comment at commentOption.commentPosition. The callbacks stay as they are: PartyDynamicDeleteCallback, PartyDynamicDetailsCallback and PartyCommentCallback with the content string.

There are a few things I still need to check. checkLoggedIn should have the same contract as checkLogin: it returns false when there is no user, and probably sends the user to log in as a side effect. If it only returns a boolean, the taps would still be dropped but silently, and I should confirm that before relying on it. startActivityWithExtras has to accept a Map<String, Object> and put the values in as intent extras under the same keys, because the target activities read activity_id and meeting_id. The three renamed ApiClient methods have to take the same (context, Map<String,String>, callback) signature and hit the same endpoints the old ones did.

Beyond this file, any other caller of the old ApiClient names, checkLogin, openActivity or the old LoadingHelper packages has to move too, or the old definitions cannot be dropped. A project-wide search for those identifiers should come back empty before the old ones go. The callback classes are probably unaffected, but if they call LoadingHelper to dismiss the dialog, their imports need the same update.

A test should first confirm that the module compiles. Beyond that, it should check that with no logged-in user, tapping send, the like/comment button, the popup items or the activity row fires no request and opens no page. It should check that flag "1" and flag "3" launch the right activity with the right extra key, and that other flags do nothing. Finally, it should check that delete, like and comment each send exactly the parameters listed above to the renamed ApiClient methods, including pl_id only in the reply case.